The method names in the course-detail flow do not match what the calls do. loadSectionLinks fetches the classroom view, loadSectionItems adds the classroom to the cart, and showSuccess opens the cart. These misleading names make the screen and its API hard to follow and easy to misuse. Every call and callback should be named for its purpose.

In CourseDetailsActivity, setup calls loadSectionLinks and loadSectionStatus. If CommonUtils.hasUpdate is false it also calls loadSectionList. The buy path calls loadSectionItems. In ClassRoomApi these hit the class-room view, buy-status, last-record and cart add-cart endpoints. The callback showSuccess starts CartActivity, and a comment above it already says the classroom is in the cart. I'll rename the calls to match the endpoints: loadCourseDetail, loadBuyStatus, loadLastRecord, addToCart, and onAddedToCart. This is a pure rename. The endpoints, parameters, the hasUpdate guard and the early video-playing return all stay the same.

The new names have to line up across the SectionApi and SectionView interfaces, ClassRoomApi, and SuccessCallback, which now calls view.onAddedToCart. Any other SectionView implementer also needs checking. The home presenter and its ClassroomApi have the same kind of mismatched "practice" names, so they get renamed in the same pass. A test should confirm that a successful add-cart response still opens CartActivity, and that the setup calls still go to the same endpoints.